The product list view model in package v3 is named g_2, and other files import it under local aliases such as ProductListViewModel and PaymentBody. This makes the code hard to follow. Give it one descriptive class name used everywhere, with the r3 earnings view model renamed the same way.

Today PaymentActions imports v3.g_2 and, in case 8, casts this.first to g_2 before handing it to the composable along with onAction and onResult. The same class appears under different aliases elsewhere: ProductListViewModel in ScanUiUtils and PaymentBody in LoadTask. r3.g_2 has the same problem and shows up as InstallmentItem in ItemLoader. A reader can't tell these names refer to one type. I will rename the class itself to ProductListViewModel and have every user import it directly. Adding more aliases would keep the meaningless name at the root and let the aliases drift again.

In this file, only the import and the cast change. The cast still targets the same class, so behavior stays the same. The Hilt view model maps in ServiceRegistry and FeatureComponent key on fully qualified class-name strings. Those strings have to change to "v3.ProductListViewModel" and "r3.EarningsViewModel", or the lookup will probably fail at runtime without any warning. SwitchProvider also has to construct the renamed classes. A test should resolve both view models through the Hilt map to confirm the keys match.